Every place that builds a timestamped file name for crop output, repaired results, saved pictures or shared videos calls a helper named i_2.h. That name says nothing about what the helper does, which makes these call sites hard to read and maintain. The helper should carry a descriptive name, and every caller across the project should use it.

In the crop-launch path here, the file name for the cropped copy comes from i_2.h(new StringBuilder(), ".png"). The cropped copy is saved under the external "repaired_befor" folder, and its path is passed to CropActivity as the "savePath" extra. The same call appears in the repair handlers, the seek-bar listener, the fragments, the gallery and video save paths and the family preview screen, with ".png", ".jpg" or ".mp4" as the suffix. The callers only rely on the helper to produce a fresh timestamped name ending in that suffix. Its current name hides this.

I'm renaming the helper in android.support.v4.media to StringHelpers.timeStampedName and leaving its signature and arguments alone. That keeps behaviour the same and the edit mechanical. I'm not wrapping it in a new utility, because that would add an indirection with no gain. The import here and every fully qualified call site have to change together, or the build breaks. No new behaviour needs a test. Compiling the whole project is the real check, and a quick look at one saved file name confirms the format is unchanged.